Capture status updates and capture lookups match rows by location with pattern semantics. A location containing '%' or '_' acts as a wildcard, and ASCII case is ignored. An update can therefore touch the wrong captures, and a lookup can return an unrelated one. Location should match exactly, so that only the intended capture is affected or returned.

Right now `updateStatusStatement` and `queryCapture` both filter with `location LIKE ?`, together with exact `eventTime` and `type`. The comments already flag the problem. LIKE treats '%' and '_' in the bound location as wildcards, and SQLite's LIKE ignores ASCII case by default. So a location like "a_b" also matches "axb", and "/Foo" matches "/foo". The update can change status and errorDescription on several unrelated rows. The select can match more than one row, and with no ORDER BY the row it returns is not a fixed choice. Escaping the wildcards with an ESCAPE clause would still leave the case folding, so the simplest fix is a plain `location = ?` in both queries.

A null location still never matches under `=`, so that behaviour stays. Duplicate rows with identical location, eventTime and type could still make the select ambiguous, so I'll trim that comment rather than drop it. I should check the CaptureDao declarations, since the SQL probably lives in annotations there. A test should insert captures whose locations differ only by case or by a wildcard character, then confirm that update and query each touch exactly one row.